The note board view's vertical-mode adapter, along with many other list adapters across the app, extends the project's own recycler base class rather than the BaseQuickAdapter from the adapter library. All of these adapters should extend the library adapter directly, so the app uses one adapter base throughout.

Today NoteBoardView's inner BoardVerticalAdapter extends BaseRecyclerAdapter from the recycler package, typed on BoardVerticalBean and the library's BaseViewHolder. The same pattern repeats in ExplainAdapter, NoteAttrAdapter2 and 3, FontSizeAdapter, TodoListAdapter, ValueListAdapter, IconPickerAdapter, PlanAdapter, CalendarAdapter, NoteListAdapter3, and several adapters nested in activities and fragments. Some of these also implement LoadMoreModule. The view holder and the module already come from the library, so in these classes the in-house base is probably only a thin layer over BaseQuickAdapter. I am switching each class's import and superclass to com.chad.library.adapter.base.BaseQuickAdapter. I am not touching the constructors, which pass a layout id and data (or null).

I still need to check a few things. Does BaseRecyclerAdapter add any methods or overrides that these subclasses call? If it does, they will no longer compile, or they will behave differently. The LoadMoreModule adapters need a close look, since load-more wiring may have depended on the base. Whether the recycler base class can then be deleted depends on the remaining callers, and that needs a check too. At minimum, a test should confirm the project builds. It should also confirm that the board's vertical cells and the load-more lists still bind rows and fire item listeners.